ErrorLogger has grown duplicate entry points that do the same thing under different names. For example, log and logException are identical, and several builder helpers all just concatenate. Callers pick names inconsistently, which makes the helper harder to read and maintain. The goal is one name per behaviour, with every caller, including VideoEncodeService, still compiling and behaving the same.

In VideoEncodeService, the catch blocks in the progress path, the broadcast send, onDestroy's unregisterReceiver and the final notification update all call ErrorLogger.log(e, e, "Exception"). That method only forwards to logException with the same arguments. The same pattern runs through the rest of ErrorLogger. logError forwards to reportError. builderOf and newBuilder both forward to concat, the same as startBuilder. formatMessage is concat(a, b).append(c).toString(), which can be the three-argument concat. appendIndex forwards to buildMessage. I want to delete these aliases rather than mark them deprecated, because they carry no behaviour of their own and keeping them invites more drift.

Because the aliases go away, every call site has to move to the canonical name in the same change, or the build breaks. Here that means the four catch blocks switch to logException. Other callers have to switch too: IntroCyberLog, ImageUtil, AdManager, ContactSupportListener, BillingManager and ShareActivity. The arguments stay the same in each case. The only thing to check is that the three-argument concat returns a String where BillingManager passes it to Log.e. A full compile is the real test, plus a grep for leftover uses of the removed names. Logged output should stay unchanged.